Several Robolectric UI test classes each carry their own private helper that spins the main looper until a condition holds. The copies differ in timeout, sleep interval and failure style, so test timing behaves inconsistently. All of these tests should share a single waiting routine.

SplashTest has a private static await(BooleanSupplier) that polls up to 5000 ms. On each pass it idles the main looper with shadowOf, sleeps 20 ms, and fails with assertTrue("timed out"). LoginTest has an identical copy. HomeActivityTest's waitFor and MeTestBase.waitFor use 10 seconds with a 10 ms sleep. LiveRoomStartTest and AnchorTestBase throw AssertionError instead, and do one final idle after the condition holds. Drift like this means a test can pass in one class and time out in another under the same load. ImTestBase already offers a static await, so I point everything at that one instead of writing yet another helper.

For SplashTest, I statically import com.cloud.im.ImTestBase.await, delete the local copy, and drop the imports that are now unused: assertTrue and BooleanSupplier. The wait(int) helper stays. I still need to check that ImTestBase.await's timeout and final-idle behaviour suit the splash flow. A test should confirm SplashTest still reaches its next activity using the shared helper.